In the recent games list, if downloading a replay fails, either to watch it or to save it, the entry stays marked as busy downloading. After that, every later attempt to watch or save that game's replay does nothing. A failed download should clear that state so the user can simply try again.

In RecentGameEntry both actions, watching a replay and saving one to disk, build a service, attach their follow-up work, and call service.start(). The watch path then sets the source replay checksum on Game.getCurrentGame(). The save path calls UtilReplays.saveReplay. The entry tracks an in-progress download with isDownloadingReplayData, which probably guards against starting a second download. That flag is probably cleared on the success path. When the service fails, nothing resets it, so the entry stays locked.

The fix is to register a WORKER_STATE_FAILED handler on each service that sets isDownloadingReplayData back to false. I'm using addEventHandler rather than setOnFailed so I don't overwrite any failure handler the service may already set for itself, such as error reporting. Cancellation is a similar case, and I still need to check whether it can happen here. A test should make the service fail and then confirm a second click starts a new download.